Every view has to downcast the result of its controller's getUserEvents() to the concrete user-events type before it can fire an event. The casts clutter the Swing listeners, and a mismatched controller and events pairing only shows up at runtime. Views should call their user-events methods directly, with the compiler checking that the types match.

Today SaveCancelRecordView's save and cancel button listeners cast _controller.getUserEvents() to SaveCancelRecordUserEvents before calling event_saveRecordButtonClicked and event_cancelButtonClicked. The same pattern appears in the DFED and spool toolbars, the structure and recent-file menus, the print dialog and the ESCWA and ESMAC filter views. The cause is probably that getUserEvents() on the shared controller base returns a general user-events type, so each caller narrows it by hand. A wrong cast would only fail with a ClassCastException when the button is clicked.

I want the controller to carry its user-events type, probably as a generic parameter on the base controller, so that SaveCancelRecordController's getUserEvents() already returns SaveCancelRecordUserEvents. I prefer this to adding a typed accessor in each controller, because one change at the base covers every view. The casts go, and in this file the SaveCancelRecordUserEvents import goes with them. Controllers that create or supply their events object still need a look, since each must now declare its events type. Behaviour does not change. Compiling every view without casts is the real check, and the save and cancel clicks should still reach the controller.